The skills tab of a profile no longer compiles against the shared utilities and user model. The interactive and assign-skills flags are now read from the user's config, not from a settings object. The two-button confirmation dialog and the skill picker dialog have also been renamed. This presenter should build again and behave as before: the refresh state, the confirmation before acting on a skill on one's own profile, and picking a skill to add.

Right now ProfileOptionSkillsPresenter reads isInteractiveEnabled and isAssignSkillsEnabled through userData.getSettings(). It confirms skill actions on the user's own profile with DialogUtils.showDialogWithCancel. In addActionButton it opens the picker with DialogUtils.showSkillPicker, filled from mInteractor.getDataBase().getSkills keyed by the company id and user id. Those names are changing across the project. Other presenters and fragments are moving their two-button confirmations from showDialogWithCancel to showConfirmDialog. The user object is probably exposing these flags through getConfig() now. I'll rename the call sites and keep the logic as it is. The refresh condition stays the same: interactive is on, and the profile is my own or assign-skills is on. The dialogs get the same arguments and listeners.

One trap is that showConfirmDialog used to be the single-button variant in SurveyFragment, which now calls showSingleButtonDialog. I need to check that the name now resolves to the overload that takes title, message, two button labels and a listener. Otherwise the call would quietly bind to the wrong dialog. I also need to check that showSkillDialog keeps the same ItemSelectionListener signature. A test should pin down that setRefreshing(true) happens only under that condition. It should also check that the own-profile path still asks for confirmation before anything changes.